MainActivity registers a fresh set of application-wide activity lifecycle callbacks on every onCreate and never removes them. Because those callbacks fire for every activity in the process, destroying any activity starts a Branch session using this activity's intent, and the callbacks pile up across recreations. The session should start when this activity itself becomes visible, and each instance should clean up its own callbacks.

Right now onCreate hands an anonymous Application.ActivityLifecycleCallbacks to application.registerActivityLifecycleCallbacks with no reference kept, so it can never be unregistered. Each recreation, such as a rotation, adds another set that holds the old activity. The onActivityDestroyed hook calls startBranchSession, and because application callbacks fire for every activity, any activity's destruction triggers a session from this activity's intent, possibly many times once copies have piled up. The trigger is tied to the wrong object and the wrong moment.

I'll keep the logging callbacks but store them in a nullable lifecycleCallbacks field, register them from the same expression, and in onDestroy unregister them and clear the field before super.onDestroy. Starting the session belongs to this activity's own lifecycle, so I'll move startBranchSession into onStart rather than filtering the callback by activity identity, which would still leave the leak. onNewIntent probably needs a check that it still reinitializes as it should. A test should pin down that recreation leaves no extra registered callbacks and that destroying another activity doesn't start a session.